Intent extra keys, REST endpoint paths and request parameter names are typed out as raw string literals in each activity. The category list screen alone spells "extra_info", "uId", "token", "sId", "category", "/mobile/user/addConsume" and others inline, and the same strings are repeated across the exam, song detail and payment screens. A typo in one copy fails silently: the server ignores the field or an extra comes back as its default. Every screen should refer to these names from one shared place, and the values sent and read must stay exactly the same as they are today.

Right now CategoryListActivity reads its category type with getIntExtra("extra_info", 1) and passes it on to SearchActivity under the same literal. It builds two request URLs by appending "/mobile/user/addConsume" and "/mobile/song/getList" to the host and Constants.SERVER_BASE_PATH, and it fills the parameter maps with literal keys: uId, token, sId, coin, consumeType, priceId, category, searchContent, start and size. None of this is wrong as it stands. The risk is that the same strings are copied by hand into ExamListActivity, SongDetailsActivity, SelectPayActivity, VipPayActivity and probably more screens, and nothing checks that the copies match.

Constants already holds SERVER_BASE_PATH, so it is the natural home for the rest. I'll add EXTRA_INFO and EXTRA_SUB_INFO for intent keys, REST_* entries for endpoint paths, and PARM_* entries for request field names, then swap the literals for these references. A per-activity constant would only move the duplication, and a request-builder helper would be a larger redesign than this needs. Each constant's value must equal the literal it replaces byte for byte, including the leading slash on the paths, because the URL is still plain concatenation after SERVER_BASE_PATH.

I'm leaving some literals alone for now. The "msg" extra in initData stays. The values "1" for consumeType and "0" for priceId stay literal. In the payment screens, "payMethod" and "price" stay as they are, and the "musicUrl" and "sId" bundle keys in SongDetailsActivity stay too. Converting only some keys is fine as long as each converted one keeps its value. The getIntExtra default of 1 and the log lines don't change.

The other screens get the same treatment in this pass: ExamListActivity's extras, its model-exam list path and its trainType, the song detail download, favorite and check-favorite paths, the order-add path in both pay screens, and the WeChat app id. Since SearchActivity reads the extra that this screen writes, and other callers start CategoryListActivity and ExamListActivity, I still need to look at those callers. They should either use the same constants or their literals should match the constant values.

Behaviour has to stay identical, so a test should pin down the constant values: EXTRA_INFO equals "extra_info", REST_ADDCONSUME equals "/mobile/user/addConsume", REST_GETMUSICLIST equals "/mobile/song/getList", PARM_SEARCH_CONTENT equals "searchContent", and so on for each key. Beyond that, a request captured through Utils.printRequestParameter or a mocked OkHttpClientManager should show the same URL and parameter map as before.